The time-off approval value class, including its nested TimeOffType, depends on an unclear helper, ce.Intrinsics, for its null checks and equality checks. Its methods are called only h and c, so the intent is hard to see. The class doc comment names Intrinsics.h too. Several sibling classes in the scheduling and shift code have the same problem. I want this class on the standard Kotlin runtime null-check and equality helpers, with the comments updated to match, and the current behaviour kept. Which arguments may be null, and how equality behaves, should stay exactly as it is now.

Today the main constructor of TimeOffApprovalTimeOff passes seven arguments through Intrinsics.h, each with its parameter name: id, employmentId, startDateTime, endDateTime, timeZone, timeOffType and createdAt. The constructor of the nested TimeOffType does the same for name. Both equals methods compare reference fields with Intrinsics.c. The outer equals compares hoursRequested with Double.compare. title, timeOffBalance and reason are never checked, and the doc comment says hashCode guards exactly those three. The Intrinsics class comes from a package named ce, and what h and c stand for is unclear. From the call sites, h looks like a not-null check with a named parameter and c like a null-tolerant equality test.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The companion classes are moving to these same helpers: TimeOffNotifiable, CalendarTimeOff and LzGoodFaithEstimateShift. Some of them currently go through ce.r_2 rather than ce.Intrinsics. Using the same helper here keeps the time-off code consistent. The doc comment that names Intrinsics.h has to change too, so it describes what the code really calls.

The code points to another option: plain Java, with Objects.requireNonNull and Objects.equals. I'm not taking it. requireNonNull with only a name as the message would throw a different exception message than checkNotNullParameter. I would rather not change what callers see when they pass a null. Staying with the Kotlin helpers keeps this class the same as its siblings and as Kotlin code that builds these objects. I'm leaving Double.compare for hoursRequested alone. The inline comment notes that it matches TimeOffBalance's behaviour for NaN and signed zero. A plain == would treat NaN as unequal to itself and 0.0 as equal to -0.0, so it would break that match.

Some edge cases need care. title, timeOffBalance and reason can each be null on either side of equals. areEqual has to return true when both are null and false when only one is null. I believe that is what c does now, but it still needs a look. I also need to confirm that h really throws on null and does nothing else, such as rewriting the stack trace in some custom way. If it differs, the new NPE may be observable. hashCode is not part of this work, and its null guards on the three optional fields stay as they are.

Outside this class, I need to search for other places that still import ce.Intrinsics or call ce.r_2. I only delete the ce helper if nothing references it anymore. The build must have the Kotlin standard library on the compile classpath, which it almost certainly does, since kotlinx.datetime.Instant is already imported here. One class in the related set moves to areEqual with an explicit cast, TimeOffNotifiable for its Double field. So I'll check whether any field in this class produces an ambiguous overload. All of these fields are object references, so that is unlikely.

A test should pin the constructor behaviour. Passing null for each required argument throws a NullPointerException whose message names that parameter. Null title, timeOffBalance and reason are accepted. For equals, two instances built from identical fields are equal. Instances that differ only in reason, or where one has a null title and the other does not, are not equal. Both hoursRequested NaN counts as equal, while 0.0 against -0.0 does not. TimeOffType values are equal exactly when their names match.